The auth session code still reports failures using the old SDK error type, while the rest of the session layer now gets Volley-based errors from the network stack. FailureNotifier should take and report the network layer's error type, so that failures flow through consistently and the module compiles against the current networking code.

Today FailureNotifier holds an ApiError from the old qrcode SDK package. When it runs, it passes false, the error's code, its message and the tag to a Consumer4 callback, and it skips the call when the callback is null. Sibling classes such as RuleSyncError now implement Volley's Response.ErrorListener and narrow incoming errors to BwtVolleyError from com.torderix.core.net. So whoever builds a FailureNotifier will probably be holding a BwtVolleyError, not an ApiError. I keep the class as it is and change only the field, the constructor parameter, the local in run(), the import and the class comment. Keeping the Runnable shape leaves the callers' pattern untouched.

I still need to check that BwtVolleyError offers the same code and message accessors that run() uses further down, because those lines depend on it. Every place that constructs FailureNotifier has to pass the new type. A test should build one with a BwtVolleyError and a recording Consumer4, and check that it receives false, the code, the message and the tag in that order. It should also check that a null callback does nothing.